In AboutActivity.findView, the results of findViewById are cast inside an extra, unneeded pair of parentheses. This adds noise and does not match the plainer cast style used elsewhere. The code should be easier to read, with behaviour left exactly as it is.

In findView I assign webView, btnBack and tvAbout, and each findViewById result is cast to WebView, Button or TextView. Each cast expression is also wrapped in a redundant outer pair of parentheses. The cast already binds tighter than the assignment, so the wrapping does nothing. The cast itself is still required, because findViewById returns a plain View in this code. I'm keeping the cast and dropping only the outer parentheses, so nothing changes at runtime. The same ids still resolve to the same widgets. The submit button is still set INVISIBLE and the header text is still set.

This fits a wider tidy-up. In DemandAdapter, an explicit Parcelable cast on the putExtra value is being dropped along with its import. This file needs no import changes, since View, Button, TextView and WebView all stay in use. The change is purely textual, so I'm adding no new test. A build plus opening the About screen to see the header and webview is enough.